The handler interface that every bridge adapter registers in createHandlers is called Handler2 on BridgeBase. The name says nothing about what the interface is for, and the "2" suffix invites the question of where a first version is. The interface should carry a descriptive name that says it is a bridge call handler. Every adapter that builds a handler map should use that name consistently. The Yandex adapter, the Amazon bid adapter, the Fair and Facebook bridges and the rest all need to follow. Handler behaviour, keys and registration must stay exactly as they are.

Today YandexAdapter.createHandlers builds a HashMap from decoded string keys to anonymous BridgeBase.Handler2 instances. Each instance implements invoke(List<Object>, CallContext) and either returns a value from an accessor or calls a setter and returns null. Some accessors take an AdInfo and return accessAdUnitId. Others take an ImpressionData and return accessRawData. Some take a VideoController and a listener and call accessSetVideoListener. The map's declared type and the method's return type both use Handler2. The other adapters follow the same pattern. AmazonBidAdapter and FairBridge refer to the type unqualified as Handler2, while FacebookBridge and this Yandex file qualify it as BridgeBase.Handler2.

The problem is only the name. Handler2 describes neither the role nor any version relationship, so anyone reading a bridge has to look it up. I'm renaming it to BridgeHandler on BridgeBase. That keeps it nested where it is, so each file's existing style of reference still works: Yandex and Facebook keep writing BridgeBase.BridgeHandler, and Amazon and Fair keep the bare BridgeHandler. I considered adding BridgeHandler as a new interface with Handler2 extending it as a deprecated alias. I rejected that because the abstract createHandlers declares the map's value type. Map<String, Handler2> and Map<String, BridgeHandler> are not compatible generic types, so a half-migration would force casts or wildcards into every override. A straight rename across all subclasses is cleaner.

In this file the work is mechanical. The return type and local map type of createHandlers change, and so does each anonymous class in the method. That covers the ad unit id, raw data, video listener, interstitial info, reward amount and type, rewarded info, rewarded and interstitial listeners, media URL, media file, video ad info and banner listener entries, plus whatever follows. The decodeWithKey and decodeString calls that produce keys stay untouched. Their arguments, including the arithmetic on ViewConfiguration, TextUtils, Color and Process values, must be preserved character for character, since any drift changes the key lookups at runtime. The invoke bodies and their casts on list elements also stay as they are.

Elsewhere, the declaration in BridgeBase has to change. So does the abstract createHandlers signature there, and probably the code that looks up a handler and calls invoke on it. Every other BridgeBase subclass needs the same edit: AmazonBidAdapter, FairBridge, FacebookBridge, and the files I haven't opened yet. Any remaining code reference to Handler2 breaks compilation because the type no longer exists under that name. The compiler will therefore catch stragglers, but I'll still search the project for the old name, including in comments, reflection strings or keep rules. A keep rule naming the interface would otherwise silently stop matching.

One edge case is the @Override on createHandlers. It stays valid only if the base method's generic type changes in the same step. The invoke method name and parameter list stay the same, so none of the anonymous class bodies need to change beyond their type name.

For tests, I'd pin the behaviour rather than the name. After the rename, each adapter's createHandlers should return a map with the same key set as before. Invoking a given key should dispatch to the same accessor. For example, the Yandex handler for AdInfo should return the ad unit id, and setter handlers should return null after forwarding both arguments. A compile of all bridge subclasses is the main guard. A test that builds every adapter's handler map and checks it is non-empty and contains only BridgeHandler values would catch a subclass left behind.